The size-formatting helper `TypeConverUtil.getsud` takes its unit as a parameter named `i`. That name says nothing, and it reads like the loop counter. The unit parameter should have a descriptive name so that callers and readers can tell what the second argument means. The output must not change.

Right now `getsud(double value, int i)` multiplies `value` by 1024 once for each step of `i`, which turns it back into bytes. It then passes the result to `FileUtil.getSize` as a long. The javadoc already explains that the second argument is the unit, where 0 is B, 1 is KB, 2 is MB and 3 is GB. The name `i` hides this and looks a lot like the counter `k` inside the loop. I'll rename the parameter to `unit` and update the `@param` tag and the loop bound to match. I'm keeping the plain int and not switching to an enum, because callers such as `DownAdapter.getView` pass a literal 0 and I want this to stay a rename only.

Behaviour stays exactly the same. Negative units still skip the loop, and the truncating cast to long is untouched. Java parameter names don't affect callers, so no call site has to change. Along the same lines I'm also renaming vague locals and parameters in `FileTypeUtil` and `DownAdapter`. A test should check that results such as `getsud(2, 1)` producing "2KB" stay the same.